Sign-in success and pay success each call their own per-event hook on ShuCheng, though both only need to bring the user's session up to date. The sign-in path should use the same single session-refresh entry point as the pay path, and should import Logger from its current util package.

Right now ReadUserDoResultListener calls ShuCheng.onSignIn() when the action type is FrameUserDoType.SGIN_IN. That call sits after the message is taken from ndactiondata.message and runs even when the listener is null. PayResultCallback calls ShuCheng.onPaySuccess() for a zero result code in the same way. Both hooks probably just refresh the logged-in state, so two names for one behaviour is noise. I'm switching this call site to ShuCheng.refreshSession(), and the pay callback is switched to it too. I'm keeping the call where it is, inside the success branch and outside any null check on the listener. The error branch, which reads ndactiondata.errMsg, stays untouched.

Logger has moved from smreaderlib.log to smreaderlib.util, and several files update that import together. This one needs it as well or it won't compile. I still need to confirm that refreshSession exists on ShuCheng and that no callers of the old hooks remain. A test should check that a successful SGIN_IN action with a null listener still triggers exactly one session refresh, and that other action types don't trigger one.